The request and response body classes, ByteStringRequestBody among them, write to an unclearly named sink type, qm.h_2, through cryptic methods like n0. They null-check through RichPushParser, a push-parsing helper. Bodies should work with standard okio and Kotlin types so they interoperate with the rest of the networking stack.

Today ByteStringRequestBody.writeTo takes a qm.h_2 sink. It checks it with RichPushParser.requireNotNullParameter and pushes the held ByteString through sink.n0. Neither the type nor the method says what it does. A null-check helper living in a push-parsing class is also an odd dependency. The abstract RequestBody.writeTo declares the same qm.h_2 parameter, so every subclass is tied to it.

I'm changing the contract in RequestBody to writeTo(BufferedSink) throws IOException. ByteStringRequestBody and ByteArrayRequestBody then follow it, calling sink.write with the content, or with content, offset and byteCount. I'm replacing the null checks with Intrinsics.checkNotNullParameter, keeping the same "sink" parameter name. I'm not wrapping the old sink in an adapter, because that would keep the unclear type alive.

ResponseBody's source moves to BufferedSource the same way. Other callers and subclasses of writeTo and source() still need a look. A test should confirm that writeTo emits exactly the ByteString's bytes and rejects a null sink.